Looking up a variable by its full exec namespace sometimes returns the wrong variable. A loose suffix match can win over an exact match that appears later in the device's variable list. A suffix such as "A.B" also matches names like "XA.B" that only share trailing characters. Lookups should return the exact match whenever one exists. A partial match should count only when it falls on a dot-separated part, and should be used only as a last resort.

When the namespace names a device, the code loops over `device.getVariableList()` and checks each variable twice. First it tests for an exact `execnamespace` match, then it computes `getPartialExecNamespace(splitNamespace)` and tests `endsWith`. Because both tests happen in the same pass, a variable early in the list that only matches the suffix is returned before a later exact match is ever reached. In the branch where the namespace is not written using devices, the first suffix match is also returned at once. That probably stops any exact match that later iterations of the enclosing loop would find; I still need to check how that loop is structured. On top of that, plain `endsWith` ignores part boundaries.

I am splitting the device branch into two passes. The first pass looks only for an exact match. The second pass, run only after the first finds nothing, accepts a variable whose namespace ends with "." plus the partial namespace. For the non-device branch, I keep the first boundary-respecting suffix match in a `fallbackVariable`, declared right after the `::` split, instead of returning it. I return it at the end where `null` used to be, so any exact match found elsewhere in the method still wins. One edge case is a variable whose namespace equals the partial string exactly with no leading dot, which no longer matches as a suffix. Tests should cover four cases: an exact match listed after a suffix match, a near-miss name without a dot boundary, the fallback being used when nothing else matches, and null when no variable fits.